The item callback in ThemeLanguageAdapter names its row parameter "infos", which reads like a list and doesn't say it's the single ThemeLanguageInfo bound to one row. Rename it to describe one item so the binding code is easier to follow, with no change in behaviour.

Right now convert receives one ThemeLanguageInfo per row, but the parameter is called infos. The body reads infos.getText() for the title and infos.isSelect() to pick between the rect_gray2_6 and rect_white_6 backgrounds. The plural name suggests a collection, which is misleading in code that binds a single row. I'll rename it to item, matching what BaseQuickAdapter passes in, and update the two uses. I'm not doing anything more here: the text color and background logic, and the comment explaining that each branch resets both properties for recycled rows, stay exactly as they are.

This is a rename of a local parameter only. The override signature keeps the same types, so subclasses and callers are unaffected. It belongs with similar parameter renames in the dialog listeners and other callbacks (i becomes position, s becomes body). No test needs to change. At most I'd check that selected and unselected rows still get the correct backgrounds after recycling.